On the leave-duration screen, entering a value that isn't a valid integer, such as one too large to parse, crashes the screen instead of warning the user. Also, when saving fails, the user gets no feedback: a non-success result code or an unreadable response just leaves the screen open silently. Users should always see why a save didn't go through.

Right now the click handler calls Integer.parseInt on shiChang directly once it's non-empty. Any input that doesn't parse, like an overlong number, throws NumberFormatException and takes the activity down. I'll catch that and treat it like an out-of-range entry: show the same 超出[begin-end] toast the bounds check uses and return before anything is sent. That keeps one message for "not an acceptable value" rather than inventing a new one. Restricting the input field alone wouldn't cover length overflow, so guarding the parse is the direct fix. The inclusive begin/end check stays as is.

In the save callback, only result 10000001 produces feedback. Any other code falls through silently, and a JSONException just prints a stack trace. Since message is already read from the response, I'll toast it on non-success. On JSONException I'll show 保存失败！. The generic Exception branch stays as it is. A test should pin down three things. An unparseable input shows the range toast and sends nothing. A non-success result toasts the server message. Malformed JSON shows the failure toast.